The dialogue test for paper mass entry checks the wrong thing once the BogenpapiereMasseneingabeFrame finishes storing. It looks at paper colours, but this step saves papers, and a colour can also come from the paper tree. The check should confirm that the papers were saved.

In this test, the mass-entry step stores a paper with artikelnummer MS135 and a price tier of "0,10 EUR" through storeTheData. It then calls beendet with "bogenpapierfarbe" as the last argument. Probably that argument names the table or entity whose new record marks the dialogue as finished. But mass entry creates bogenpapier records. The comment right after it says a colour entered through the paper tree may come after it. So tying the end of this step to bogenpapierfarbe ties it to something another path can create, or that need not be new here. The check may then pass or fail for the wrong reason.

I switch the argument to "bogenpapier" so the step is judged by what this dialogue actually writes. That fits the query that follows. It reads bogenpapier rows whose eingabe starts with 'BogenpapiereMasseneingabe:' and takes the newest by id to find the papierFarbe. I keep that query, the staffel setup and the rest of the flow unchanged. The test should show that storing through the mass-entry frame ends with a new bogenpapier row.